The quotation tests still carry leftover debugging: a timing stopwatch with "T …" prints around the offer-list test, and printlns in the rise/fall paging test. The rise/fall ranking test also waits until the rows come back in the expected order. If the order is wrong it just times out, and it never tells a stale list from the server's new answer. It should wait only until each request has been answered and the rows are loaded, then assert the order and sort arrow directly, and check paging in a way that does not depend on timing.

Right now `QuotationTest` has a static `t0` set in `freshProcess` and a `mark` helper that prints elapsed milliseconds. `offerListLoadsRefreshesChangedAndDeletedRowsAndOpensDetailPage` calls it at "open", "loaded" and "refreshed". The futures part of the rise/fall test prints the name column and scroll positions. These were for chasing timing and should go before the test is kept. Removing them changes nothing the tests check.

The real problem is how the rise/fall ranking test waits. After each header click it does `waitFor(() -> loaded(body) && sorted(body, ...))`. That puts the property under test inside the wait condition. If the app sorts wrongly, the test does not fail on an assertion. It spins until `waitFor` gives up, and the failure only says the wait timed out. It also cannot tell whether the server has answered yet. The old rows may already be loaded and could match the new condition by chance, so the wait can end before the new request lands.

I want a signal that the request triggered by the click has come back. Each request seems to put up a loading dialog that closes when the answer arrives. So I'll add an `answered()` helper that reads `ShadowDialog.getLatestDialog()` and returns true once it is no longer showing. Each wait becomes `answered() && loaded(body)`. The ordering becomes a plain `assertTrue(sorted(...))` afterwards, so a wrong order fails straight away with a clear message. After the first `ll_rise_risefall` click I'll also assert the arrow via `drawn(screen, R.id.iv_rise_risefall)` equals `R.drawable.rf_ascend`. That helper still needs checking in the test base class. There are two edge cases. If a screen ever shows no dialog, `getLatestDialog()` returns null and `answered()` would throw. If the dialog appears only after a posted runnable, `answered()` could briefly see the previous, already-closed dialog. I should confirm the dialog is shown synchronously from the click handler in `RiseFallActivity`.

The futures tab (`tv_tab1`) used to wait for `getCount() > 25`, scroll, and assert "载入中..." was visible. Whether the placeholder row was on screen depended on how far the scroll got and when the next page arrived. With the answered-then-loaded wait, I'll instead check that the first page holds "翻页品0". I'll check that the adapter's final item, at `getCount() - 1`, has a null name, meaning it is the not-yet-loaded tail. Then I'll check that after `scrollUp(body, 2000)` the last visible position equals that end index. Only after that does it wait for `loaded(body)` and assert the ascending `newprice` order. This pins the paging behaviour: the list reaches a placeholder at its end and then fills it.

`assertEquals(null, ...)` reads a little oddly but gives a clear failure message with the actual name. `ShadowDialog` needs an import. I shouldn't touch the offer-list test's waits beyond dropping the marks. Its conditions are about rows appearing and disappearing, which are exactly what it tests.

The finished test should fail with an assertion, not a timeout, if any sort direction or the arrow drawable is wrong. It should fail if the futures page lacks "翻页品0" or its tail is not a placeholder. It should fail if scrolling does not reach the end row. It should pass without printing anything.